The blocker bottom sheet's click listener gets the coroutine scope for its subscribe-now, watchlist and login launches through a project-wide catch-all utility class, TalsanoUtils. That class mixes unrelated helpers and is being broken up. This listener should depend only on the standard lifecycle scope, so that it no longer ties itself to that grab-bag. Click behaviour must stay exactly as it is. Action 0 still sends subscribe-now and then closes the sheet. Action 1 still picks the watchlist or login path depending on whether the user is logged in, and leaves the sheet open.

Today BlockerClickListener handles action 0 and action 1 with CoroutineLauncher.launch. The scope always comes from TalsanoUtils.getCoroutineScope(tRBlockerBottomSheet.getLifecycle()). For action 0, the code builds a SubscribeData from the SDK's blocker header, sub-header, CTA and offer, launches SubscribeNowCoroutine, and then dismisses the sheet. For action 1, TradeRecoSdk.isUserLoggedIn() decides between WatchlistLoadAction and LoginClickCoroutine. That is the listener's only use of TalsanoUtils. TalsanoUtils is being split up, and its library-owned helpers are moving to a separate class. So this listener should stop going through it.

The helper only takes a Lifecycle and returns a scope, which is what androidx.lifecycle's LifecycleKt.getCoroutineScope already does. I'll call that directly with a fully qualified name and drop the TalsanoUtils import. I won't add another project wrapper, because it would just bring back the same indirection. I assume the helper is a plain pass-through to the lifecycle scope, but I still need to confirm that TalsanoUtils.getCoroutineScope adds no extra dispatcher or context. If it does add something, the swap would change which thread the coroutines start on.

Everything else stays as it is. The extra arguments to launch (null, null and the 3) and the coroutine types are unchanged. Dismiss still runs after the launch for action 0, and action 1 still leaves the sheet open. Other callers of TalsanoUtils.getCoroutineScope probably need the same swap before the helper can go, and I'll search for them. A test should click action 0 and check that the subscribe coroutine starts and the sheet dismisses. It should also click action 1 both logged in and logged out, check which coroutine launches, and check that the sheet stays visible.